The trial register dialog still relies on helpers that the rest of the codebase is moving away from. It gets the application through the old function-style accessor, fetches its Firebase event names through getter functions with inconsistent "Deem" spellings, and enters its pay route through the old route manager. Other screens are being moved onto the property-style app accessor, the consolidated event name properties and the new pay navigator. This dialog should match them so the old helpers can be retired. Its behaviour should stay unchanged.

Today TrialRegisterDialog logs three Firebase events. One fires when the view is initialised, one when the close button is tapped, and one when purchase is tapped. Each call goes through getApp() and a getter such as EventNames.getSignUpEnterPremiumDeem(). At the end of initView the dialog calls PayRouteManager.enter(PayRoute.BabyTrialCloseVip). As the comment notes, that call runs on every initView, so each display enters the route again. Other dialogs and views are being moved to the app property, to EventNames properties, and to PayNavigator.navigate, and PayRouteManager's ignore becomes PayNavigator.checkRoute. If this dialog stays on the old names, those helpers can't be removed and the build probably breaks once they go.

I'll switch the imports to app and PayNavigator. I'll use EventNames.signupEnterpremiumRedeem, signupEnterpremiumRedeemClose and signupEnterpremiumRedeemStart, and replace the route call with PayNavigator.navigate on the same BabyTrialCloseVip route. I'm mapping call for call, not adding any logic. The non-cancelable setup stays, the dismiss-on-BecomeVip subscription stays, and the purchase tap still does not dismiss the dialog. The renamed properties need to resolve to the same logged strings the getters returned, or analytics funnels would split. I still need to check that in EventNames. I also need to check that navigate has the same re-entry behaviour as enter, because this dialog depends on the route being entered on every display.

A test should pin down three things. It should check which event names are logged on init, on close and on purchase. It should check that BabyTrialCloseVip is navigated on each initView. It should check that only close or a BecomeVip event dismisses the dialog.